On the video and audio authorized course lists, pull-to-refresh does not reload the list. It requests the next page and appends it to the items already shown, while the first load and the retry start from page one. Pull-to-refresh should reload the list from the first page and replace what is shown.

Today `VideoAuthListVM.refreshList()` calls `loadList()` with the default `reset = false`. Its own comment says it requests the page after the ones already loaded. `AudioAuthListFragment` wires its refresh listener to `loadList(false)`, while its first load and retry pass true. A refresh therefore probably leaves the old items in place and appends another page, or an empty one, after them. It should behave like a fresh load instead. The simplest fix is to pass `reset = true` on both refresh paths. That reuses the reset branch already in `loadList`, and I don't have to write separate clearing logic. I'll also update the comments in both fragments and the VM so they describe the new behaviour.

The test should pin down that the list is replaced rather than appended to. In `VideoAuthListFragmentTest`, after the first load shows one item, I call `autoRefresh()` on the `srl` SmartRefreshLayout. Then I wait for two GETs to the video auth endpoint and for the layout state to return to `RefreshState.None`. Finally I assert that `itemCount` is still 1, not a doubled count.